In the tie-break branch that decides which team serves next, the code computes its answer into a temporary local and then copies it into the result variable. The extra variable and copy add nothing and make the branch harder to follow. The logic should be simplified so each rotation branch sets the result directly, with serve behaviour unchanged.

Right now the tie-break path declares a final boolean ret2, assigns it in either the ODD rotation branch or the non-ODD branch, and then assigns ret = ret2 once the if/else ends. The temporary holds nothing beyond what ret will hold anyway, so each branch can write ret directly and the trailing copy can go. I keep the two boolean expressions exactly as they are, including movesPlayed = pointsPlayed % 4 and t1HasToMove taken from currentScore.t1ServesNow, so that only the structure changes and the result does not.

The one thing to check is that ret is assignable at this point. It is already assigned from ret2, so it is not a final that has been set earlier, and every path through the if/else still assigns it exactly once. A test can pin the current results: under ODD rotation, a score of 12 points played with team 1 holding the snapshot serve gives team 2 serving next. Under non-ODD rotation, 7-3 (10 % 4 = 2) with team 1 holding the snapshot serve also gives team 2. Both results should hold before and after the simplification.